Across the activities, each network call sets its progress dialog text through a throwaway local variable, often called st5, that is used only once. This adds noise and inconsistent naming. The dialog message should be passed directly at each call site, with the displayed text unchanged.

In this activity, record() and recorddelete() each declare a local String st5 holding "正在查询..." and then pass it straight to pd.setMessage. The variable is used nowhere else. The same pattern shows up in many other screens under different names: st5, loadingText, queryMessage. Some are final and some are not. The opaque name st5 hints at copy-paste rather than intent. I'll inline the literal into setMessage everywhere. That removes an unused-looking local without changing what the user sees.

I considered moving the texts into string resources, since the code already reads R.string.url. That would be a larger change, though, and it would need new resource entries. Inlining keeps this a pure cleanup.

The edge cases are capture and wording. A few of these locals are declared final, so I need to check that no anonymous callback captures them. Each literal also has to stay exactly as it was, for example "正在删除..." and the odd "正在获取有缘人信息0...". There is no behaviour to test beyond confirming that each dialog still shows the same text.